The result screen no longer builds against the rest of the app. The shared host and message interfaces, the logger and the upload callback have moved or changed shape, and several calls on the scroll view and animation view use names that do not match those widgets' APIs. Also, the two compare-mode types, 14019 and 14020, are wired to the wrong chat requests. The screen should compile again, send each compare type to its correct request, and stop the active streamed reply when it is destroyed, as the other screens already do.

ResultShowActivity implements MessageSink and HandlerHost from an old contract package, logs through a Logger from another package, and its UploadCallback override of onTaskStarted takes a RequestTask. The rest of the project has already moved. The fragment imports HandlerHost and MessageSink as nested types of AppContract, ChatService imports MessageSink from there, and both use the logger in logging.core.log. ChatService drives its replies through OkHttp's EventSource, so the callback's first parameter is probably an EventSource by now. Until this activity follows, it will not compile.

Some calls in the activity have unclear names: y22c2222 on the scroll view, and Ccc22c2YC, y622cYcW and CyW22wy22w on the animation view. From how they are used, they mean scroll fully down, check whether the animation is running, start it and cancel it. The standard names for these are fullScroll, isAnimating, playAnimation and cancelAnimation, so I use them. showAnimation keeps its logic: make the view visible, and only when it is not already animating, reset progress to 0 and play. hideAnimation cancels only if it is running, then sets the view to GONE.

The routing needs more care. Type 14019 currently calls requestPseudoBd and 14020 calls requestPseudoMax. The correct pairing is 14019 to requestPseudoMax and 14020 to requestPseudo. Both cases still turn on compareMode and show showCompareTv, and 14038 still goes to requestMagicChat. I am changing only the targets, not the UI state around them. requestPseudoBd probably has no remaining callers after this; I will check before deciding whether it can go.

In onDestroy the activity calls cancelAll, but ChatService's stream handling now centres on one eventSource that cancelStream closes, so I switch to cancelStream. ChatService's own comment says opening a second stream replaces the reference, so cancelStream reaches only the latest one. For this screen, with one request per visit, that should be enough, but I want to confirm nothing here can open two streams. I also need to check whether anything else the old cancelAll stopped, such as the plain non-streamed requests, should be cancelled too. Any other callers of cancelAll or of the old callback signature in the files not shown will need the same updates.

A test should pin down the routing: 14019 calls requestPseudoMax, 14020 calls requestPseudo, and both set compare mode and show the compare label. It should check that onTaskStarted, now called with an EventSource, still sets streaming to false and posts to the UI thread. It should check that destroying the activity calls cancelStream. For the animation, calling showAnimation twice should not restart a running animation, and hideAnimation on an idle view should only hide it.